The playback service's setup of the media session callback and the sleep timer controller is out of step with those classes. It writes to callback fields that are not declared and starts the controller through an entry point that no longer matches. The service must build and wire both correctly again.

When the service builds its MediaSessionCallback, it assigns subscriptionManager and notificationHelper to callback fields of those same names. The callback now declares context, typed NetworkClient, and player, typed EpisodeViewBinding, so those assignments have no target. I keep each value and route it to the matching field: subscriptionManager to callback.context and notificationHelper to callback.player. I still need to check that the declared types of those two values in that scope are NetworkClient and EpisodeViewBinding. The name notificationHelper is also used later for a SleepTimerController, so I need to confirm which variable it means here.

In the sleep timer setup, the controller is built with sleepTimer, playbackManager, actionRunner and the service, then its start() method is called. I call observePlayback() instead, which is probably the controller's entry point for its observer job. Its constructor now takes a DeviceInfo as the second argument, so playbackManager has to be of that type; I need to confirm this. A test should check that the built callback has context and player filled in. It should also check that after setup the controller is observing playback, so the timer can pause playback when it runs out.